The presenter base class and the lifecycle transformers use cryptic single-letter RxJava names such as rx.subjects.c, H(), b(), a(), C(), s() and n(). This makes the lifecycle binding and subscription cleanup hard to read and check. They should be written with the library's real, readable API names, and the behaviour should stay exactly as it is.

Today BasePresenter holds lifecycleSubject as an rx.subjects.c created with c.H(). detach() emits DESTROY, then checks subscriptions.b() before unsubscribing. The request helper composes the bindResult transformer, then calls .b(subscriber) and subscriptions.a(...). From usage, c behaves like a BehaviorSubject, b() on CompositeSubscription is the hasSubscriptions check, and a()/b() are add and subscribe. I plan to use BehaviorSubject.create(), hasSubscriptions(), subscribe() and add(). I could leave the opaque names and add comments, but that keeps the code unreadable and ties it to unclear identifiers.

LifecycleTransformers takes the subject as a parameter, so its signatures and calls have to move together with this class. There its C/s/n map to filter, takeUntil and flatMap, and its scheduler calls map to subscribeOn, observeOn and unsubscribeOn. Other code that touches lifecycleSubject or these calls probably needs the same renaming, and I'll search for it. The order of events must not change: DESTROY is emitted before unsubscribing. A test should check that a request bound to DESTROY stops when detach() is called, and that it is removed from the composite.